There is no test for opening the cards page of an item the server does not know, such as one reached through a deep link. That page should show the "something went wrong" banner with a retry action. Tapping retry should ask the server again, and when it is refused again the banner should stay.

The cards tests today cover only the happy path: log in, browse, tap a title such as "Night Train", and check its detail text. Nothing checks what a cards page does when the server refuses it. A link is the easiest way to reach that state. A VIEW intent for obvano://app/cards/VOD/9999 names an item the demo server probably doesn't know, so it should produce the error banner rather than an empty or stuck page.

To deliver the link the way a running app gets one, I invoke Activity.onNewIntent through reflection, because it is protected. I use reflection instead of relaunching, which would drop the logged-in session. I build the expected texts from R.string.something_went_wrong and R.string.action_retry rather than hard-coding them, so they don't depend on locale. The test should pin down two things. The banner appears after settling. After I tap retry, both texts are still there, which shows that the retry did not clear the error or crash, though it cannot show that the retry went back to the server.